The map city search screen's binding looks up its container view by an id that belongs to the material components library instead of the app's own id, so that view probably never gets bound. That id needs fixing. Every binding class should also build its view array through one shared routine rather than each calling the data binding base method directly, so the mapping behaviour lives in one place.

Today `LocationSearchBindingImpl` registers slot 2 in `sViewsWithIds` under `com.google.android.material.R.id.container`, while every other entry uses the app's `R.id`. The layout probably declares its container with the app's own id, so the library id names a different view id. The tag-based walk in `mapBindings` would then leave slot 2 null, or pick up some unrelated view. I point that entry at `R.id.container`, which is what the other entries already do. I leave the slot number and the count of 14 alone, because the comment ties that count to the highest slot index and the indices are not moving.

The second part is a sweep across all the binding classes. Some call `mapBindings` unqualified and some call `ViewDataBinding.mapBindings`. I want every one of them to go through `RootBindings.mapRoot`, passing the same component, root, count, includes and id table, so the mapping can be adjusted in one spot later. Each class keeps its own slot count unchanged. I still need to confirm that `mapRoot` returns an array of exactly the requested size, the same as `mapBindings` does. A test should inflate the search layout and assert that the container slot holds the expected view. It should also check that a few other bindings still fill every slot.